Our Robolectric test classes for the order screens each start the fake backend on their own, in a @BeforeClass hook. They also reach every shared helper through the orders test helper. That includes signing in, the backing store, clicking views, reading text, checking toasts, opening activities and finding started intents, even where a helper has nothing to do with orders. This makes tests hard to read and invites copy-paste drift between classes. The wanted outcome is that helpers are grouped by what they concern: backend/session, UI interaction, or order data. The backend should come up without each test class having to start it, and test behaviour should stay unchanged.

Right now this test class, like its siblings, has a static backend() method under @BeforeClass that calls Backend.start(). The test body then goes to Orders for almost everything. It uses Orders.signIn and Orders.store() for session and data access, and Orders.click, Orders.text and Orders.toast for poking at views. It uses Orders.started to grab the next launched intent. Only Orders.insert is really about orders. Backend already owns grantLocation, next and idleUntil, so the split between helper classes is arbitrary.

The cause is that Orders grew into a catch-all. Most conveniences landed there. Other test areas probably want the same click/toast/open helpers without depending on an orders-specific class. The per-class Backend.start() boilerplate is the same kind of smell: every class repeats it. Forgetting it produces confusing failures rather than a clear setup error.

I'm moving helpers to where they belong. signIn, store and started go to Backend, since they concern the session, the fake server's data and the activity stack. click, text, toast and open go to a small Ui helper for view interaction. insert stays in Orders. I could instead leave Orders as a facade delegating to the new homes. That would keep every test compiling untouched, but it preserves the confusion, so I'm updating call sites directly. For startup, I'm dropping the @BeforeClass hooks and having Backend start itself on first use, or via a shared runner/rule. I still need to check which mechanism the other files settle on and make sure startup is idempotent across classes in one JVM.

Edge cases: Backend.next and Backend.started both consume the launched-activity queue. This test uses next for UserOrdersActivity and later started for OrderContTextActivity, so their semantics must not change in the move. Backend.store() must hand back the same store the orders rows live in. Otherwise assertions like last.getBooleanValue("deleted") after a delete would silently stop tracking server state. Lazy startup has to happen before grantLocation or signIn runs, since those are the first calls in each test.

Every test class using these helpers needs the same treatment. That includes OrderstatusActivityTest, EvaluateCourierActivityTest and OrderContTextActivityTest, plus others I still have to grep for. The @BeforeClass imports may become unused. The tests themselves are the check. In this one, the finished tab still pages 10 then 12 rows, the newest order comes first, search narrows to one row, delete toasts 删除成功 and marks the order deleted, refresh shows the next-newest order, and tapping the row opens the detail with orderid and flage extras. If all of that passes without any explicit Backend.start(), the move is behaviour-preserving.